When the cache service binds, the playlist screen should start loading cached data instead of just refreshing controls. On disconnect, any pending playlist load should be dropped. Neither should depend on helper calls whose results are thrown away, so rows stay in step with the cache.

In onServiceConnected the connection stores the service, marks audioCacheBound, and calls playItem on the cache file. It then calls Podcast3005.getSelectedIndex() and throws the result away. It turns on caching in the audio service only when both sides hold the same playlist, and hands the service to the adapter if there is one. It finishes with Podcast3005.refreshControls. On disconnect it clears the bound flag, calls Podcast3005.clearCacheState, makes another discarded getSelectedIndex call, and nulls the adapter's cache store. The discarded calls do nothing useful, and refreshing controls probably does not start the cache load the screen needs.

I'll remove the discarded calls and, after the adapter step, call the activity's own startCacheLoadTask. That call happens whether or not an adapter exists. On disconnect I'll set activity.playlistLoader to null before the adapter loses its store. The sibling connections need the same treatment, including the audio connection and the other activities' cache connections. A test should check that connecting starts exactly one load, that setActive(true) fires only when the playlists match, and that disconnecting leaves both playlistLoader and the adapter store null.